The guide screen's binding class is called BaseViewPagerBinding, a name that says nothing about the guide layout and reads like a shared generic pager. Other screens have the same problem. Each screen's binding name should match its layout, so readers and tests can find the right binding.

Right now GuideActivity extends BaseActivity<BaseViewPagerBinding> and implements ViewPager.OnPageChangeListener. It reaches the pager and the enter button through that binding. The name probably comes from a custom class name set in the layout. WebPageBinding2, ScanBinding, CameraBinding and HtmlDetailBinding have the same mismatch. I could keep the custom names and only document them. But names like these hide which layout a binding belongs to, so I'll use names derived from the layouts, such as ActivityGuideBinding for activity_guide.

The generic type changes in GuideActivity and in WebActivity, ScanCodeActivity, CameraActivity and StartupTest. The fields keep the names guidePageViewPager and btEnter, so the body of GuideActivity should compile without other edits. The generated ActivityGuideBindingImpl still needs a look, to confirm it maps the guide layout's views and wires setOnClick. The test should find an ActivityGuideBinding on the root view. It should also check that the adapter count is 4, that btEnter starts hidden, and what happens on moving to item 3.